The shape renderer still refers to the old UI types: the old element base class, the old list box, the old geometry helper, the old font width call and the old label alignment getter. It no longer compiles against the new widget set, where text labels, text fields and the list are now built on a new widget base. It has to work with those classes again, painting and measuring them the way it did before. Menu items should also get their own icon drawn in the icon slot of the box layout.

Today ShapeRenderer is written against the old hierarchy. visit, applyPendingUpdate and mirrorAlignment take an Element. paintText, paintEditableText and layoutBox cast their field or label to Element so the right paintBackground overload is picked. measureGrid takes a ListBox and keeps the cells it gets from the CellRenderer as Element. The new TextLabel, TextField and ListComponent all extend Widget, so none of these signatures or casts line up with them anymore. The fix is to retype the whole renderer to Widget and ListComponent, not to add adapters. ListComponent's createLayoutState already calls measureGrid(this), so measureGrid has to accept a ListComponent directly.

A few calls go through helpers that now have different names. The row-clipping test in paintText uses Geometry.overlaps, and I'll switch it to Bounds.intersects. I need to check that Bounds.intersects takes the same two x, y, width, height groups in the same order and treats touching edges the same way. If it doesn't, rows at the clip border could be skipped or fetched when they shouldn't be. The width of a non-mode-1 field uses font.charWidth on the mask character, which becomes font.getCharWidth. TextField's getMaskChar still returns 'W' and getColumns returns 10 when editable, so that measurement should keep its meaning. In layoutBox, the horizontal alignment comes from getHAlign, and TextLabel now exposes it as getAlignment.

mirrorAlignment is where the label's constant values matter. TextLabel documents alignment as 1 left, 3 right and 4 center, and the text position beside the icon as 1 left, 3 right, 0 above and 2 below. The existing comment says mirroring swaps 1 and 3 for the vertical value. I still need to confirm that the switch in mirrorAlignment flips exactly those horizontal constants and leaves 4 alone, so a mirrored centered label stays centered.

paint for MenuItem currently passes item.getLabel() as the icon argument to layoutBox, and that argument is an Image. MenuItem is probably a TextLabel now, and TextLabel keeps its image in getIcon, so the menu item should pass getIcon. I'll check MenuItem's new shape to be sure getLabel is gone or means something else. measureGrid also relies on CellRenderer.getElement taking the list and handing back something with getPreferredHeight, getPreferredWidth and getStyle. ListComponent's own rowHeight calls getElement(this, ...) and treats the result as a Widget, so the CellRenderer interface probably already takes a ListComponent, but I should check it.

Some things stay as they are. The debug enabled flag in visit, the focused-item probe on item 0 when the model is non-empty, mode 1 measuring the real text width, and applyPendingUpdate acting only on TextLabel instances with a pending update are all unchanged. Other renderer methods that still name Element or ListBox need the same treatment, and so do callers in other files. The compiler will list them.

A test should cover several points. measureGrid on a ListComponent returns sizes at least as large as its largest unfocused cell. An editable TextField measures as the width of 'W' times ten columns. A right-aligned TextLabel that is mirrored paints its text on the left, and a centered one doesn't move. A menu item with an icon draws that icon. In a multi-row read-only TextField, getLine is not called for rows outside the clip, which confirms Bounds.intersects behaves like the old overlap check.